In the shop list screen, starting a new search, picking a different category or pulling to refresh can end up showing goods from the previous list. A page request that was already in flight still lands and gets appended to the fresh results. After switching category, load-more and refresh keep sending the old search keyword. The list view also keeps showing stale rows until new data arrives, and a "no more data" footer can stick around. Each new list should start clean and contain only its own results.

Today, search, refresh and the category tab each set page to 1 and clear allDate, then call getCateList. Nothing cancels requests that are still running, because addDisposable has an empty body and the Disposable is simply dropped. A slow response for an earlier page or query can therefore come back after the reset and be appended to the new list. The adapter is not notified when allDate is cleared, so the RecyclerView keeps drawing rows that are no longer backed by data. The category branch sends an empty search but leaves strSearchKey alone, so the next page and any refresh go back to the old keyword. The refresh layout's no-more-data state from the previous list is never reset either.

My plan is to collect the disposables in a CompositeDisposable field and call clear() on it at every reset point. I use clear() rather than dispose() because it cancels the pending calls and the same container stays usable for the next request. This keeps the fix inside the activity. Adding a request token to the presenter's callback would also work, but the addDisposable hook already exists for exactly this. At each reset I also call goodsListAdapter.notifyDataSetChanged() right after allDate.clear(). On search and category change I call setNoMoreData(false). On category change I set strSearchKey to "" so the key that paging uses matches what was actually sent. The same pattern applies to the other list activities I'm touching.

To test, start a slow page-2 load, trigger a new search or category, and then complete the old response. The list should contain only the new results. After switching category, the next load-more should send an empty key. I still need to check whether the activity disposes these requests in onDestroy.